Transfer credentials must be good for exactly one login attempt. When a login request finishes, they are cleared in two separate places, so any way out of the result handling that skips both would leave them set for a later attempt. They should be spent every time a request finishes.

In onPostExecute of the login task, setTransferCredentials(null) is called twice. Once inside the !isAdded() branch before its early return, and once as the last statement, after showProgress(false) and the result handling that can call getAuthManager().invalidate() on the MainActivity. The rule "single attempt only" depends on every path reaching one of those two calls. An early return or an exception in the middle, for example from the MainActivity cast or from invalidate(), would skip the final clear.

I'll clear the credentials once, right after mAuthTask is set to null and before the isAdded() check. The detached branch then only returns, and the trailing call goes away. A finally block would also work, but one early call is simpler and removes the duplication. The risk is that the result-handling code, or something it calls, still reads the transfer credentials after they are cleared. I still need to check that.

Tests should confirm the credentials are null after onPostExecute in both cases, attached and detached, and for both successful and failed results.